The single-chat translate action no longer builds against the repository's current translation API, and sibling chat screens fail the same way against renamed helpers. Translating a message in a one-to-one chat needs to work again and keep applying the translated text to the message.

Today `SingleChatViewModel` reports the translator click and then calls `repository.translate(user.uid, content)`. The repository's entry point is now `translateText`, and it takes a mutable list, so this call site no longer matches. Other chat screens are being moved to renamed APIs in the same pass, for example `start` instead of `launch`, `setData` instead of `setItems` and `getTag` instead of `logTag`. I will point the view model at `translateText` and pass `content.toMutableList()`. That gives the repository its own copy rather than changing `content`'s type higher up. Widening the type upstream would spread the change to callers for no benefit.

The handling of the result stays as it is. On success it takes `result.data?.result?.firstOrNull()`, falls back to an empty string, and hands the text to `ChatBizExtCodec.applyTranslation`. The file also gains an import of `unnamed.ChatMessage2`. Its purpose is unclear, so I still need to check whether anything in the file uses it, or drop it if it is unused. A test should check that the uid and the full content reach `translateText`. It should also check that the first result is applied, and that a success with an empty result list applies an empty string.